DefaultBuiltIns is hard to read and maintain because it extends and calls things through short, unclear names like ja.g_2, cc.f_2 and f. I want the class written against the real built-ins and storage-manager types and method names. Behaviour must stay the same.

Today DefaultBuiltIns extends ja.g_2, passing it a cc.f_2 built with the string "DefaultBuiltIns". In init it calls this.f(false) when canBeUsedForTests is true, and the companion's defaultInstance is built eagerly with the default argument. Going by the sibling isSpecialClass rewrite, these names probably stand for KotlinBuiltIns, LockBasedStorageManager and createBuiltInsModule under kotlin.reflect.jvm.internal.impl. I still need to check that those types and that method resolve with matching signatures, and that createBuiltInsModule takes the boolean the same way f did.

I'll use fully qualified names in the supertype call instead of adding imports. That keeps the change to a rename only, with nothing else in the file changing. The KDoc comments name f(false), so they need updating too, or they will point at a method that no longer exists. The conditional stays exactly as it is: the module is created only when canBeUsedForTests is true, and the shared instance always creates it. A test should build both DefaultBuiltIns() and DefaultBuiltIns(false) and check that the module is set up only in the first case.